If the map finishes loading while the screen is paused, the loaded map is thrown away. Any work queued to run once the map is ready then never runs, even after the screen resumes. A map that loads before resume should still serve those queued calls once the screen comes back.

Right now `onMapLoaded` checks `isResumed`. If the holder isn't resumed, it logs and returns, so `midMap` stays null and `pendingCallbacks` keeps waiting. Its doc comment says this outright: the map is dropped. Nothing re-delivers that map later. `resume()` only calls `mMapView.onResume()`, activates an existing `midMap` and sets `isResumed`, so callbacks registered through `afterMapReady` can wait forever. I'd rather not drop the `isResumed` guard, because activating the map while paused is presumably what it prevents. Instead I'll keep the loaded map in a field while paused. In `resume()`, after `isResumed` is true, I'll clear the field and send the map back through `onMapLoaded`, so the normal path runs unchanged. Clearing the field before the call keeps it from being delivered twice, and the doc comment needs rewording.

A Robolectric test should build a holder on an activity and call `createMapView`. It then queues a call with `afterMapReady`, idles the main looper without resuming, calls `resume()`, and asserts that the queued call ran.